The video UI classes keep duplicate button fields (menuButton2, settingsButton2, shootButton2 in VideoShortUI; the *3 variants and bottomLeftButton2 in VideoModule). They look up the same menu, settings, shoot and bottom-left views the base camera UI probably already exposes. Callers and tests should use a single consistent set of names.

Right now the VideoShortUI constructor looks up R.id.menu, R.id.settings and R.id.shoot again and stores them in fields with a "2" suffix. VideoModule does the same with "3" suffixes and adds bottomLeftButton2 for R.id.bottom_left. The tests still read the suffixed fields rather than shootButton and bottomLeftButton from BaseCameraUi, but these copies probably point at the same views. They only clutter the class and push callers into guessing which name to use.

I will drop the duplicate fields and their findViewById calls in both classes. I keep bottomRightButton, videoTimeView, recordProgress and hintView, which are specific to these screens. I still need to check that BaseCameraUi really assigns menuButton and settingsButton from the same ids, and that nothing outside the tests reads the suffixed fields. VideoJobsTest must switch to ui.shootButton and ui.bottomLeftButton. Its existing checks will pin the behaviour: recording starts and stops, the snapshot button's drawable and content description match, and the short-video max duration of 15000 holds.